The shared date field widget needs a real empty state. Today it always takes a string, so a screen with no date yet has to make up some text to display, and the field then looks as if a date is set. The clear cross also appears whenever clearing is allowed, even when there is nothing to clear. I want the field to accept "no date" and show a dimmed "Pick a date" prompt with no cross. Separately, the overflow menu's option for red entries should be named `destructive` rather than `danger`, and callers that pass it by name must switch.

Right now `uiDateField` takes a non-null `value` and renders it as a label in `T.TEXT`. It uses the same string as the row's `contentDescription`. It adds the close icon whenever `onClear` is non-null and the field is `enabled`. So a caller with no date has to pass some placeholder string. That text looks like a chosen date, and the cross still offers to clear an empty field. The widget can't tell "no date" from "a date", so the fix belongs here, not in each caller.

I'll make `value` a `String?` and treat null as "none yet". When null, the label reads "Pick a date" in `T.TEXT3`, so it looks like a prompt rather than data, and the accessibility description uses the same wording so screen readers match the screen. The cross then needs three things: `onClear` non-null, `enabled`, and `value != null`. I'm keeping `onClear` optional with a null default, and the enabled and disabled handling (alpha 0.5, not clickable, tap guarded by `enabled`) stays as it is. I could have let callers pass an empty string and checked for blank inside, but a null type states the meaning directly, though the compiler won't point me at any caller, since a `String` still fits a `String?`. The Context-taking wrapper in the other file has to change to `String?` too, or it won't compile against the new signature. I should also look at callers that currently pass their own placeholder text. They should pass null now so they get the dimmed prompt and lose the cross.

For `uiOverflow`, I'm only renaming `danger` to `destructive` and updating the KDoc. The behaviour stays the same: names in the set get `T.RED` as their row tone. The wrapper that forwards this parameter must be renamed to match. Any caller passing `danger =` by name will break and needs updating. Positional callers are unaffected. Its own call to `uiSettingRow` uses named arguments for `chevron`, `tone` and `onClick`. So it should keep working with the row's split overloads in the other file, but that needs a quick look once the overloads are in.

A test should check four things. With a null `value`, the label text and content description are both "Pick a date", the label uses the dimmer colour, and no "Clear date" child exists even when `onClear` is supplied and the field is enabled. With a non-null value, the cross appears only while the field is enabled. A disabled field still ignores taps. An overflow built with `destructive` containing one action's name shows that row, and only that row, in red.